The Tencent Weibo sign-in screen, used when the Tencent Weibo client is not installed, builds its own web page screen: its own title, back button and web view setup. The app already has a general screen for showing a web page. Keeping two copies means the sign-in screen can drift from how every other page looks and behaves. It should be shown the same way other web pages are, with the "Authorization" title and Tencent's OAuth2 page loaded. Sign-in must still finish when the page redirects back, for both a new user and a signed-in user.

Today Authorize extends BaseActivity and does everything itself. In onCreate it inflates R.layout.activity_web. bindView looks up the web view, the back button and the title text. bindData sets the title to R.string.authorization, turns on JavaScript, installs a WebViewClient that watches for the REDIRECT_URI and loads the OAuth2 authorize URL with the APP_KEY as client_id. bindListener makes the back button call finish(). Apart from the WebViewClient, this is a copy of what WebActivity is for, since both use the same layout.

My plan is to make Authorize extend WebActivity and keep only the part that differs: the WebViewClient that catches the redirect. I could pass the title and URL in the Intent from wherever Authorize is started. But then every caller would need to know the Tencent config keys. That logic belongs with the sign-in screen. So in bindData I put "text" and "url" extras on getIntent() and then call super.bindData(). I still need to confirm that WebActivity reads exactly those extra names in bindData and not earlier, such as in onCreate. The extras have to be in place before it reads them.

The order of calls matters in a second way. I set the redirect-catching WebViewClient on R.id.webview before calling super.bindData(). That only works if WebActivity does not install its own WebViewClient there, because one would replace mine and the redirect would never be caught. I need to read WebActivity's bindData to check this. I'm also dropping the explicit setJavaScriptEnabled(true), so WebActivity needs to turn JavaScript on, probably for the page it loads. That needs checking too. The back button and title binding should come from WebActivity's bindView and bindListener. The Bundle, View, Button and TextView imports go away.

One edge case changes with this. authorized() guarded against getIntent().getExtras() being null before reading "t". Once bindData has put extras on the intent, the extras can't be null by the time the redirect arrives. So the read of "t" can go straight through getExtras(). The meaning of "t" stays the same. If it isn't "0" as a string, the QQ token is stored for the current server user and done() is called. When "t" is missing, String.valueOf(null) gives "null", which is still treated as a signed-in user, same as before.

The redirect handling itself stays as it is. shouldOverrideUrlLoading passes through anything not starting with the redirect, and authorized() saves the token, refresh token, client id and authorize time through the Tencent util. Only how the page is set up and loaded changes.

The first-run test already taps the QQ login button and waits for Authorize to be on top. I'll add a check there that the web view's last loaded URL starts with the authorize address, client_id as configured for tests, response_type=token and a redirect_uri parameter. That pins down that the URL still reaches WebActivity's loading code through the extras. The rest of the test, signing in on the Tencent page and ending back on InitActivity with the name set, shows the WebViewClient still catches the redirect after the change.